When a caller configures the dialog builder to not cancel on touch outside, the built dialog also ignores the back key, because that option controls cancellation entirely. Only outside touches should be blocked, with back still dismissing the dialog as users expect.

In the builder's build method, the `cancelTouchOutside` value goes to `dialog.setCancelable`. On a DialogFragment that turns off every way of cancelling, back key included, while the dialog's own touch-outside flag stays at its default of true. So a builder option named for outside touches actually decides whether the dialog can be dismissed at all. The fix is to pass the value to `setCanceledOnTouchOutside` on the dialog instead and leave `setCancelable` at its default, so back still cancels. I'm not going to keep the `setCancelable` call next to the new one. That would bring the all-or-nothing behaviour back.

`setCanceledOnTouchOutside` has to exist on `BaseDialog` and push the flag onto the underlying `Dialog` once it is created, probably in `onCreateDialog` or `onStart`. Calling it before the dialog exists must not fail, so I still need to check how it stores the value. It's also worth checking whether any callers relied on the old behaviour to make the dialog impossible to dismiss. A test should show that with the flag false an outside touch leaves the dialog open and back closes it, and that with true both close it.